The action bar has no way to show icon buttons on its right side. Screens need tappable icons, some of which open a small popup of further options. Taps on either should reach the bar's existing item-click callback by id, the same way other bar actions are reported.

Today ActionBar keeps an actionBarMenuOnItemClick listener, but nothing in the bar hosts right-side buttons that could fire it. setItemsBackgroundColor is an empty stub. I want a lazily built menu container that screens ask the bar for. It should be built on first request and reused after that, so repeated calls don't stack duplicate views. I insert it at index 0 as a frame of WRAP_CONTENT width and 56 high, with gravity RIGHT | TOP, so it sits under the title views added later.

Clicks from the menu and its popup sub-items should go through one package-private onMenuItemClick(id). It null-checks the listener, which is probably unset on screens without actions. I'm keeping that dispatch on ActionBar rather than letting each item hold the listener, so swapping the listener later still works. Some callers probably also need an empty setOverlayTitleAnimation stub. A test should confirm that createMenu returns the same instance on repeated calls, and that a tap with no listener set does not crash.